Second2Activity's banner lifecycle calls use the unclear methods b() and c() on AdView in onPause and onResume. The banner should be paused and resumed through the ads library's named lifecycle methods, matching the other activities, so the code is readable and tracks the public API.

Right now Second2Activity's onPause finds the AdView by ViewIds.adView and calls b(), and onResume calls c(). Both calls sit inside try blocks that hand failures to ErrorReporter with "Second2Activity - onPause" or "Second2Activity - onResume". These single-letter names say nothing about intent. The rest of the project is being moved onto the public ads and remote-config methods, such as loadAd, getRewardedVideoAdInstance and setDefaults, so this activity should follow the same pattern.

The fix is to call pause() in onPause and resume() in onResume, which is what SecondActivity is also switching to. I keep the try/catch blocks and the reporter tags exactly as they are, so error reporting stays the same. This file probably has no loadAd call of its own that needs the same treatment, but that is worth a check. A test should confirm the banner is paused when the activity goes to the background and resumed when it returns, with no errors reported either way.